The DevicesSettingsCrudPluginTest shares state between test methods. The shadowed workplace facade and device-settings stores keep whatever an earlier test wrote, so a test's result can depend on run order. Each test should start with empty stores.

The test class runs under RobolectricTestRunner with only the application set in @Config. The shadows for the workplace facade and the device settings, ShadowWorkplaceFacade and ShadowDevicesSettings from the generated package, probably hold their stores in static state. As the comment I am writing records, Robolectric does not call a resetter on a shadow that is supplied through the config. So a workplace saved in one test, such as workplaceIsSavedAndReadBackThroughThePluginsCommandWrapper, stays visible to the next test. That makes the tests order-dependent.

I could try to depend on Robolectric's @Resetter. Since that route does not fire here, the clear, local fix is an @After method, dropStores, that calls reset() on both shadows after every test. I still need to check that both shadows expose a reset() that empties their stores. A useful check is a test that reads before writing and expects an empty result. It should pass no matter which test runs first.